Several Robolectric test classes each carry their own copy of the same helpers: one that finds the fragment the nav host is showing, one that waits until a destination is reached and its screen is resumed, and one that taps a view after the double-tap guard's window has passed. The copies have drifted apart. They should live in one shared place so that every test navigates and taps the same way.

In StartFlowTest, a private `MainActivity.screen` extension reads the nav host's child fragment manager and returns its `primaryNavigationFragment`. A private `MainActivity.at(dest, timeoutMs)` calls `idleUntil` until the current destination id matches, the screen is resumed, and its class name equals the `FragmentNavigator.Destination` class name. HomeJobsTest has its own `at` that ignores `isResumed` and instead gets the nav host through `fragments.single()`. Its `tap` waits with `idleUntil(700)`. ChatFragmentTest reaches the screen through `primaryNavigationFragment` on the activity's fragment manager. So "the screen is shown" means something slightly different in each class. That is the drift I want to remove.

I'm moving `screen` and `at` as top-level `MainActivity` extensions into the shared test utilities file, next to `launchMain`. I'll keep StartFlowTest's strictest form, the one that requires the fragment to be resumed, and add a shared `tap(v: View)` that idles the main looper for one second before `performClick`. StartFlowTest keeps its own `MainActivity.tap(id, inDialog)`, because it finds the view by id in the screen or in its last `DialogFragment`. It now just uses the shared `screen`. After the move, the `Fragment` and `FragmentNavigator` imports in this file are unused, so they go. The other test classes import `at`, `screen` and `tap` and drop their local copies. The existing navigation assertions in those tests should still pass with the stricter shared `at`.